Every view lookup in the theme screens still carries an explicit cast, such as `(RecyclerView) findViewById(...)` or `(ImageView) findViewById(...)`. This is true in ThemeActivity2, ThemeActivity1, both theme fragments, both adapters, the splash menu, and the tests. Since API 26, `findViewById` is generic and infers its return type. The casts are now redundant, the IDE flags each one, and they add noise to the setup code. I want all these lookups written in the plain inferred form across the project. Behavior must not change: the same views get bound to the same fields.

ThemeActivity2 binds its views by hand. `setAdView` fetches `mAdView` from `R.id.adView`. It shows it and builds an `AdRequest` only when `NetworkManager.hasInternetConnected` returns true. `initView` binds the RecyclerView, back button, the two underline images, and the Themes and Gradients labels, then later `iv_more_theme` and `ll_themes`. Each of these calls casts the result to the field's concrete type. That cast dates from when `findViewById` returned a plain `View`. The platform method is now generic (`<T extends View> T findViewById(int)`), so Java infers T from the assignment target, and the cast adds nothing.

The fix is to drop the cast on each call and leave the rest of each line alone. Another option is to keep the casts and suppress the lint warning, but that keeps the noise the warning is about. Switching to view binding would also remove the casts, but it would rewrite every screen and touch the layouts. That is far beyond a cleanup. Removing the casts leaves the generated bytecode essentially the same: the compiler inserts the same checkcast. So a view whose XML type doesn't match the field still fails at the assignment, just as it does today. The `try` around the ad setup and the visibility logic stay the same.

There are two edge cases. First, inference only works when there is a target type. A call whose result is passed straight into a method that takes a `View`, such as the `texts(activity.findViewById(...))` call in StartApp, needs no cast either way. A chained call like `findViewById(x).setVisibility(...)` infers `View`, which is also fine. Second, the compile SDK must be 26 or higher for the generic signature to exist. It probably is, but I'll check the build file before relying on it. `Dialog.findViewById` in OfflineFragment and `View.findViewById` in the adapters and fragments are generic too, so the same change applies there.

The other files need the identical edit for consistency: ThemeActivity1, OnlineFragment, OfflineFragment (including the `btn_no`/`btn_yes` dialog buttons), both adapters' ViewHolders, Splash_MenuActivity, and the lookups in ThemeListTest and StartApp. No new test is needed. The existing Robolectric tests already open ThemeActivity2 and read `rv_themes`, checking the item count and preview colours. They also check the `iv_checked` visibility in the offline grid. If they still compile and pass, the bindings resolve to the right types.